The size adapter registers its two item types through a nested type of BaseMultiItemAdapter called c_2, a name that is unclear and tells a reader nothing. This adapter should reference the library's properly named multi-item binder type, matching the other adapters being moved off these unclear names, so the code reads clearly and stays consistent.

In SetInnerSizeAdapter, the init block calls addItemType for types 1 and 2. Each call passes an anonymous object extending BaseMultiItemAdapter.c_2<SkuInfoBeanV2, QuickViewHolder> and overrides onBind with a holder, a position and an item. The binding behaviour is fine. The problem is the name c_2: a reader cannot tell it is the per-type binder. The same pattern shows up in SingleProductSizeAdapter, CartAdapter, PostFeedAdapter and TopBannerLoopAdapter, and CartActivity and StoreCreditListFragment use similarly unclear listener and helper names.

My fix is to switch both registrations to BaseMultiItemAdapter.OnMultiItem with the same type arguments, so the onBind bodies and the rest of each override stay as they are. This only works if that type exists under this name with the same abstract members, and I still need to check that. A typealias would only hide the unclear name, so I prefer a real rename done consistently across every adapter. The test is a build, plus confirming that both view types still inflate and bind as before.